Ringing and hang-up handling has no test for the case where the user actually answers the call. A call that rings, is picked up and then ends should pause playback and resume it afterwards. Nothing catches a regression here, so it could silently leave music paused.

The playback tests already drive the player with the `playing(...)` helper and advance time with `run(1)`, then read `KKApplication.playerStatus`. By the assertions I plan to write, 3 means paused and 2 means playing. What I want to pin down is the full answered-call path: ringing, then off-hook, then idle. A phone-state listener could easily treat off-hook as a separate state, or reset its "paused by a call" memory there. That would break resumption even though a ring followed straight by idle still works. I am only adding a test, and I expect the current listener to handle this sequence. If it fails, the fix probably belongs in the call-state handling.

I use the Robolectric `TelephonyManager` shadow from `RuntimeEnvironment.getApplication()` and step it through `setCallState`. I check the paused status after ringing and the playing status after idle. I deliberately make no assertion during off-hook. I do not want to fix whether the player shows paused or some other status mid-call, only that it ends up playing again.